On the round-up review screen, an option that adds nothing (zero or negative increase) shows its row layout's default charge text instead of the real charge amount. Every round-up row should show its actual charge, while the increase text stays at the layout default for such rows.

Right now ComoRoundUpReviewFragment builds each round-up row and sets both `roundupId.text` (the formatted `actualChargeAmount`) and `amount.text` (the "+ " increase) only inside the `userEnteredAmountIncrease > 0.0` branch. A row whose increase is zero or negative therefore never gets its charge written and keeps whatever text the row layout has. That is wrong for a tier small enough to add nothing: the user still pays a real charge and should see it. The fix is to format the charge with `R.string.money_value` and set `roundupId.text` before the check, leaving only the increase text conditional, since "+ $0.00" or a negative increase would read badly.

The same pattern exists in CorrectionsModulePaymentActivity and AdvancePayAddFundsActivity, so I'm changing those the same way and keeping the comments consistent. A test should configure a round-up tier under a cent, enter a Credit deposit, and assert that the first row's `id_roundup_text` shows the actual charge (for example "$23.40" for a 2000 entry in that setup).